Snackbar and text-styling code in the brand add listener, and in several similar listeners, passes bare numbers such as -2 and 0 for duration and typeface style. Readers need comments to decode them. The calls should say what they mean directly, with no change in behaviour.

In AddBrandResponseListener, the success path calls Snackbar.make with a duration of -2 and a comment explaining that this means LENGTH_INDEFINITE. It then sets the snackbar text typeface with a style of 0. Both values are correct, but the meaning sits in a comment that can drift, or is missing entirely in the setTypeface case. I will use Snackbar.LENGTH_INDEFINITE and Typeface.NORMAL, which have the same values, so the bar still stays until it is dismissed or Manage is tapped, and the text still renders in the regular style. The comment keeps only the behavioural note. Typeface is already referenced in this file for createFromAsset, so its import is probably present, and Color.WHITE is already used.

The same cleanup applies to the sibling listeners. That includes 0 becoming LENGTH_LONG, -1 becoming Color.WHITE, and style 1 becoming Typeface.BOLD in the menu listeners, each with any imports it needs. No logic changes, so the existing snackbar behaviour tests, if any, should still pass. A check that the snackbar duration is indefinite would pin this down.